Callers across the app start destinations under several different names, such as toIntent on a destination or a launchFragment override. The shared destination interface only offers start, startFromFragment, startWithFragment and launchFromFragment, so those calls have nothing to resolve to. Every destination should accept these names and start its activity the same way as the existing calls.

Today the ActivityDestination interface gives default bodies for start, startFromFragment and startWithFragment that hand off to ActivityDestinationDefaults. launchFromFragment calls startWithFragment. Only createIntent is abstract. Code such as WalletSetupActivity wants toIntent, and StakeDetailsDestination wants to override launchFragment, but neither name exists. I'll add launchFragment, show and open, all going to startWithFragment, plus launch going to start and toIntent going to createIntent. That way each alias shares one path and there is no fourth copy of the start logic.

I'll also give start and startFromFragment plain bodies on the interface: start calls activity.startActivity(createIntent(activity)), and startFromFragment calls fragment.startActivity(createIntent(context)). startWithFragment then goes through startFromFragment with fragment.context!!. As a result, a destination that overrides startFromFragment, as StakeDetailsDestination does, is honoured by startWithFragment and by every fragment alias. startActivity keeps delegating to ActivityDestinationDefaults; I still need to check whether that helper stays in use elsewhere. A detached fragment still fails on the !!, as the existing comment expects. A test should check that each alias builds the intent from createIntent, and that an override of startFromFragment or launchFragment is reached through the fragment routes.